The dashboard content class and the other screen lambdas still use unclear single-letter function interfaces for their callbacks and content blocks. They implement e5.l_2 with an entry method e, hold e5.a_2 fields, and return r4.m_2.a as the unit value. That makes the code hard to read, and it does not line up with the standard Kotlin function types the rest of the UI code expects. I want these classes to use the standard Kotlin function types and the standard unit value, and to keep the same behaviour, so that callers and readers see ordinary Kotlin lambdas.

DashboardContent implements e5.l_2 and does its work in e(Object). It casts the argument to v.h_2 and appends a fixed sequence of blocks to that scope: cached content, the header, and so on, then the list and report rows, and finally another cached content block. At the end it returns r4.m_2.a. Its onViewAll and onRefresh fields and the matching constructor parameters are typed e5.a_2. From their arity, e5.l_2 is probably a one-argument function, e5.a_2 a no-argument function, and r4.m_2.a the unit singleton. The intent is clearer if I spell these out as kotlin.jvm.functions.Function1, Function0 and kotlin.Unit.INSTANCE.

This class cannot move on its own. Anything that invokes it as a Function1 calls invoke, so the e method has to become invoke(Object) with the same body. A bridging default method on the old interface would leave the unclear names in place, so I am not doing that. The same pass covers the related classes. CollectionsCalendar and DebtStatusPanel go to Function3, with d becoming invoke. ReportCardContent and DashboardSectionWrapper go to Function2. The casts in calls such as p0.p_2.h((e5.a_2) closePrev, ...) become Function0 casts. Every constructor that passes e5.a_2 or e5.l_2 values into these classes still needs checking, so that the arguments it supplies are the standard function types. Otherwise the new constructor signatures will not accept them.

Behaviour should stay exactly the same. The block order in invoke matters because, according to the class comment, moving a call moves that block on screen. The keys passed to a1.k_2, such as 2052507025 and 802480018, also stay as they are. A test should compose the dashboard and confirm the blocks appear in the same order. It should also confirm that the view-all and refresh callbacks still fire, and that invoke returns kotlin.Unit.INSTANCE.